The fragments no longer compile against the shared base fragment. It now exposes the hosting activity as `mActivity` and the view binding as `viewBinding`, but the authorize screen still uses the old `hostActivity` and `binding` names. The authorize screen also imports the email-binding screen under its former class name, `BindEmailFragment`, which is now `EmailBindFragment`. The authorize screen should build again and keep working exactly as it does now: the email, WeChat and web items behave as before, and the list is set up the same way.

The authorize fragment extends BaseFragment. In its item click handler, it passes `hostActivity` to ContainerActivity.start, DeviceActionUtils.showConfirmDialog and WeChatHelper.login. When it builds the list it passes `hostActivity` to LinearLayoutManager and sets the recycler through `binding.viewRecycler`. The base class, and probably other members of the base, now use `mActivity` and `viewBinding`. Sibling fragments such as CreateGroupFragment and PackagePurchaseFragment are being moved to those names in the same sweep. The email-binding screen has also been renamed to EmailBindFragment in the login module, so the import and the class-name string passed to ContainerActivity must follow.

I'm doing a plain rename and not adding compatibility aliases in BaseFragment. Keeping two names for the same activity and binding invites drift, and every subclass is being touched anyway. The logic stays as it is. Item 1 still opens the email screen only when AccountManager.email is empty. Item 2 still asks for confirmation before unbinding a bound WeChat account and starts WeChat login otherwise. The spinner is still shown after the adapter is attached.

One edge case needs a check. ContainerActivity resolves the fragment from a class-name string, so any other caller or saved route that still uses the old email fragment's name would only fail at runtime. A grep for BindEmailFragment across the project is needed. Other subclasses not yet converted, and any helper signature changes like the showMessageDialog parameter names seen in the phone-book screen, still need a look. A test should tap the email item with no stored email and assert that EmailBindFragment opens. It should also tap the email item with a stored email and assert that nothing opens. Finally, it should confirm that the list renders with its items.